AdButton's four JSON field mappings (name, background_color, text_color, link_callback_api) use an annotation named `e8.c_2`, whose meaning is unclear. The model classes should map JSON keys with Gson's standard field-name annotation instead. Readers can then see plainly how each field is bound, and the classes match the rest of the response models.

Right now AdButton marks each protected String field with `@e8.c_2(value = ...)`. The keys are "name", "background_color", "text_color" and "link_callback_api". There are no setters and everything starts as null, so the key names are the only way these fields get filled from JSON. The annotation's name says nothing about what it does. Many other response and model classes carry the same mark, for example StringResponse, DepositResponse, MomoCampaign, MinMax and PermissionSet. I'm switching all of them together to Gson's `SerializedName` so the codebase is consistent.

For AdButton this means importing `com.google.gson.annotations.SerializedName` and swapping each annotation. The `value =` form and the exact key strings stay the same, so the wire format doesn't change. A test should deserialize a sample JSON with all four keys and check that each getter, such as getBackgroundColor, returns the right value. It should also check that missing keys leave the fields null. Any leftover `e8.c_2` usages in files I haven't touched still need a search.